Three things go wrong on the add/edit event screen. When sending an event fails, the screen closes anyway and everything typed is lost. Saving an edited event does not tell the server which event it is, so the edit is probably not applied to that event. When an image is cropped, only the Google+ app is accepted and it opens without asking. The screen should stay open on failure, edits should reach the right event, and every installed crop app should be offered for the user to pick.

Today the `setResponse` callback for the send calls `manageResponce` and then `finish()` whatever the outcome. Inside `manageResponce`, a status other than "true" shows the "Something going wrong! Please try later" toast but then goes on to read the "result" array. I'll stop parsing after that toast and drop the unconditional `finish()`, so a failed send leaves the activity and its fields as they are. I still need to look at how the success path closes the screen once `finish()` is no longer in the callback. The request body also lacks the event's identity, so I'll send "event_id" with `mId`, which should be "0" for a new event and the edited event's id otherwise. That assumption needs checking where `mId` is set.

For cropping, the loop over the resolved activities only adds a `co` option when the package is "com.google.android.apps.plus", and then `cropOptions.get(0)` is started directly. The `CropDetailsAdapter` and dialog builder already exist but are never shown. I'll add every resolved app and show the chooser with `builder.create().show()`. The single-app and no-app cases should keep working; that is probably handled earlier in the method and needs confirming. Tests should check three things: a failed send leaves the screen open with the title kept, two crop apps appear in the chooser, and picking the second one starts that app.